The three screen descriptions for the Elster ACM eco transmitter (office, mobile and development) identify every parameter by a bare integer literal, such as 10 for the device name or 18 for radio. The same id has to mean the same parameter in all three screens and in the device service behind them. Today nothing ties those numbers together, so a typo or a renumbering silently shows or edits the wrong value. Each parameter id should be referred to by a meaningful shared name in every screen, with the current id values and screen behaviour left exactly as they are.

Right now OfficeScreenDescription builds its groups (common, radio, due date, meter, numbers) by passing raw integers as the first argument to ParameterDescriptionImpl: 10 for device name, 11 and 12 for firmware version and production number, 15 and 16 for date and time, 29 for sync date/time, 23 for lifetime, 18 and 17 for radio and radio standby, 19, 20, 21, 24 and 25 for the due date parameters, 26 and 22 for index and scan period, and 27 and 28 for number type and OSN value. The development screen even carries a comment saying an id must keep meaning the same parameter in each screen. That rule is only held together by people reading numbers next to DisplayedNames constants.

The real problem is that the id is the contract between a screen and whatever reads and writes the device values, and that contract is spread across three files as magic numbers. If the service side ever changes an id, or someone copies a block and forgets to change the number, the compiler cannot catch it. I want each id written once, under a name, and referenced from every screen.

I am putting the names on IDeviceService in the elster package rather than inventing a holder class inside screen.internal or reusing DisplayedNames. The ids describe device parameters, not display strings. The service is probably the code that resolves them, so the interface is the natural owner, and the screens only need one more import. An enum would read more nicely, but ParameterDescriptionImpl takes an int id, and I do not want to touch that constructor or its other callers. Plain int constants on the interface keep every call site the same shape.

The key edge case is value drift. Every constant has to equal the literal it replaces: DEVICE_NAME is 10, DEVICE_FIRMWARE_VERSION is 11, and so on through OSNVALUE at 28, plus RADIO_SENDING_SCHEME at 13 and INSTALLTELTO at 14 for the development screen. Anything persisted or sent to the device by id would otherwise break quietly. The user-level strings, the types (String, Date, Timestamp, Boolean, Float, Long) and the integer fourth argument all stay untouched. The explanatory comments, including the one that mentions firmware version (11) and production number (12) and the notes on which screen uses which user level, stay as they are. Those numbers remain correct.

The change has to land in all three screen classes together, since they share ids. The mobile and development screens get the same import and the same substitutions, including the ids that appear only in the development screen. Whether IDeviceService already declares any of these constants still needs a look, so that I neither duplicate nor clash with existing names. I also need to confirm that nothing outside these screens compares ids against literals that should now use the constants.

A test should pin down the numeric value of each constant against the old literals, so that a later edit to the interface fails loudly. For each screen, it should also check that the collected parameter descriptions carry the same ids, in the same groups and order, as before. A cheap extra check is that ids are unique within a screen and map to the same DisplayedNames entry across all three screens, which turns the rule from the development comment into something enforced.